PayWayDialog.show() decides for itself which thread to show the dialog on, by comparing loopers and posting through a Handler on the main looper. It should leave that to the Activity it already holds. The WebView bridge calls show() from a background thread, and the dialog must still appear on the UI thread.

Today show() builds a Runnable that creates and shows the AlertDialog. It then checks whether Looper.myLooper() is the main looper. If it is, the Runnable runs at once. If not, a new Handler on the main looper posts it. The class already holds an Activity, and Activity.runOnUiThread does the same job: it runs the code at once on the UI thread, or posts it from anywhere else. Calling that lets me drop the Handler and Looper imports and the branch. The Javadoc should then say "UI thread" instead of "main thread".

One edge case: runOnUiThread posts through the activity's own handler, not a fresh one. Posting order could differ a little, but a single dialog show doesn't depend on that. A test should call show() from a non-UI thread and then idle the main looper. It should check that ShadowAlertDialog reports the payment-choice dialog. A second check should confirm that a call on the UI thread shows the dialog with no idling needed.